Today the push token is treated as delivered to the cloud-notification server as soon as it goes into the parameter payload, even when ModifyParam then fails. After one failed send the token is never resent, so the device can stay unregistered for push until restart. The token should count as delivered only once the server accepts it, and later calls should retry until it does.

At present hasModifiedWithXGToken is set true in two places. The registration success callback sets it right after calling modifyYuntzParams. modifyYuntzParams also sets it the moment xgToken is non-empty and goes into tpushObject under key "3". Neither place looks at what ModifyParam returns. If that call fails, the flag still claims success, and the code that checks it before re-registering probably skips any further attempt. I will keep a local withToken in modifyYuntzParams and set the field only when withToken is true and ret >= 0. I am assuming a non-negative return means success; the contract of PbYunTZRequestService.ModifyParam still needs a check. I will drop the assignment in the callback, since modifyYuntzParams now owns the flag.

For the retry, I will add an else-branch where registration is otherwise skipped. When isYunStarted is true and xgToken is non-empty, call modifyYuntzParams and return early, without re-registering with XGPushManager. The cost is that this path returns before the "runs at most once after a login name exists" block below. I need to confirm that skipping it is acceptable. Tests should cover three cases: a negative ret keeps the flag false and the next call resends; a non-negative ret with a token sets it; a payload with no token never sets it.